Calls to ApiRequest.sendRequest across the app pass the HTTP method as a bare integer, such as 1 for the favourite calls in ChannelListAdapter. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong number is easy to miss in review. The method should read plainly at every call site, with the requests sent exactly as they are now.

In ChannelListAdapter, both favourite branches call jsonRequest.sendRequest with a trailing 1. The vod branch, taken when type is "5", adds vod_id and uses ADD_FAVOURITE_VOD_METHOD. The other branch adds media_id and uses ADD_FAVOURITE_METHOD. In Volley's Request.Method, 1 is POST and 0 is GET, so the literal is probably passed straight through as the Volley method. I swap the literal for Request.Method.POST and import com.android.volley.Request. The compiled value stays the same and the tag stays ADD_FAVOURITE_METHOD, so onResponse handles both branches as before. I keep the int parameter as it is rather than add a wrapper enum or new overloads, because Volley's own constants already name the verbs.

The same swap goes into every sendRequest call in the other screens: 1 becomes POST, and RemoveAdsActivity's 0 becomes GET. The sendMultipartRequest call in RegistrationActivity takes a 1 as well. I leave it alone until I check how that parameter is used. Since no behaviour changes, tests only need to confirm that these calls still go out as POST, and RemoveAdsActivity's call as GET.